The distribution screen's fragment takes the allocation user ID and shop ID only as constructor parameters. When Android re-creates it, for example after process death or a configuration change, it cannot rebuild it and those values are lost. The screen should survive re-creation with both IDs intact.

Right now DistributionFragment declares allocationUserId and allocationUserShopId as primary-constructor properties and has no no-argument constructor. The fragment manager re-instantiates fragments through the empty constructor, so restoring it fails. Even if it didn't fail, the IDs would not be kept, because they live only in fields. The usual remedy is to put the values in the arguments Bundle, which the framework saves and hands back to the re-created instance.

I'm making the primary constructor empty and adding a secondary constructor that takes the two strings and writes them into arguments. That keeps existing call sites compiling unchanged, so I avoid a newInstance factory and an edit to every caller. The properties become read-only getters over requireArguments(), which turns them from var into val. Any code that assigns to them needs a look. The getter fails if the bundle is missing a key, and that only happens if something constructs the fragment without the IDs. A test should recreate the activity hosting the fragment and confirm both IDs read back unchanged.